ChangeFlightConfirmationPresenter and related classes refer to the RxJava single type by an unclear name, k0_2. This does not match RxJava's public API, and it makes the payment-status override hard to read and keep in sync with its base class. The code should use RxJava's real names throughout.

In ChangeFlightConfirmationPresenter, loadPaymentStatus(guid) is declared to return k0_2<Boolean> and is backed by an import of io.reactivex.k0_2. It returns whatever CacheHelper.companion.getInstance().hasCacheSegments(guid) produces. The name is unclear and does not describe anything. Because this method overrides a member of ConfirmationPresenter2, its return type has to match the parent declaration and the type that hasCacheSegments returns. Renaming the type only here would break compilation, so the change has to go through the whole project at once.

So I am switching the import and the return type to io.reactivex.Single. The same move covers the Kotlin ConfirmationPresenter override, BagService and IxtabexServiceEndpoints. It also covers the scheduler, disposable and operator names in MyTripDetailsFlightFragment (Schedulers.io, map, filter, subscribe), and the kotlin.jvm.functions types in the card details binding. ConfirmationPresenter2 and CacheHelper probably need the same rename, and I still need to check them. The behaviour stays the same. A compile across all modules is the main check, plus a test that loadPaymentStatus emits the cache result for a given guid.